Several override methods in the report-action dialog implementation take integer parameters named `i` and `i1`. Those names say nothing about what the numbers mean. Depending on the method, the integer is an action code, a button target, a result code, a screen id or a request code. Anyone reading or calling these methods has to study each `when` block to work out what to pass. The parameters should have names that state their role, so the code reads clearly and is less likely to be misused. Behaviour must stay exactly the same.

At present this class overrides setPositiveButtonAction, setNegativeButtonAction, setVisibility, doButtonClick, sendResultToParent and handleOpenScreenReportAction, and each one takes a bare `i`, with `i1` as well in one case. Each method except sendResultToParent already branches on that integer. In the button methods, codes 1, 2 and 3 select Apply, Clear or Done, and 1 or 2 select close or back-arrow. In setVisibility and doButtonClick, 1 means the positive button and 2 the negative one. In handleOpenScreenReportAction, 1 pushes SearchConditionSelectFragment and 2 pushes ApplySearchCriteriaFragment. The second integer in that method is passed to setTargetFragment. sendResultToParent wraps its integer in a ResultHolder next to the intent's extras. The KDoc above these methods already talks about "codes", but the signatures don't say so.

The problem is purely about readability. In handleOpenScreenReportAction the inline comment has to explain "request code i1", which is a sign the name carries no meaning by itself. The same weak naming shows up elsewhere in this package: a `z` boolean, text-watcher `i, i1, i2`, `str`, `temp`, `obj` and `returnObject`. Those spots are getting the same treatment, so this class is one part of a broader naming clean-up.

I'm choosing names that match each integer's role rather than one generic name. For the button and visibility methods the integer is a selector, so `action` fits and keeps all four consistent. In sendResultToParent the value is a fragment result, so `resultCode` matches the ResultHolder it feeds. In handleOpenScreenReportAction the first integer chooses which screen to open, so I'll call it `id`, and the second is the value handed to setTargetFragment, so `requestCode` is the accurate name. I'll also reword the comment there to mention requestCode instead of i1. Another option would be to replace the codes with an enum or named constants. That would change the interface signatures and every caller, which is a much larger job, and this step is meant to be a safe rename.

One thing to check in Kotlin is that parameter names on an override can differ from those in the interface. If they do, the compiler warns, and any caller using named arguments binds to the interface's names. The interface declarations probably need a look to see whether they use the same poor names, and if so I should rename them there too so they match. I also need to find any callers that pass these arguments by name, because those would break or stop matching.

Behaviour doesn't change. Every `when` keeps the same branches. Unmatched codes still fall through in the button and visibility methods, and handleOpenScreenReportAction still returns false for other codes, as its KDoc says. The fragment tags and back-stack names SEARCH_CONDITION_SELECT and SEARCH_SUB_FIELD stay as they are, which matters because getCurrentFragmentAtTopOfStack looks fragments up by those names. setTargetFragment still receives the same integer as before.

There is no new logic to test, so any tests just need to confirm that nothing changed. Useful cases would be: doButtonClick(1) clicks the positive button and doButtonClick(2) clicks the negative one; setVisibility routes to the right view; setPositiveButtonAction sets the Apply, Clear or Done tag and respects the enabled alpha; and handleOpenScreenReportAction(…, 1, …, requestCode) adds a fragment whose target request code equals the value passed and returns true, while other ids return false. A clean compile, with no parameter-name mismatch warnings from the overrides, is the main check.